Six screens have their view-model events handled in the shared `ActivityEventObserver` under integer kinds 2, 6, 16, 17, 21 and 24: anniversary registration, gift card recommendation, the gift card list, the account-find completion screen, the comment bottom sheet and review writing. Each screen's logic lives in one large `when` branch far from the screen, behind an unchecked cast of `target`. That makes the code hard to follow and ties the shared observer to all of these screens. Each screen should handle its own events itself, and the behaviour users see must stay exactly the same.

Today `ActivityEventObserver` is built with a `kind` and an untyped `target`. In `onChanged` it switches on the kind, takes the content out of the `ConsumableEvent` with `getContentIfNotHandled`, casts `target` to the expected screen and reaches into that screen's binding, adapter or view model. Kind 2 drives `RegisterAnniversaryActivity`, 6 drives `GiftCardRecommendationActivity`, 16 drives `GiftCardListFragment`, 17 drives `AccountFindCompleteFragment`, 21 drives `CommentBottomSheet` and 24 drives `ReviewWriteActivity`. Because of this, the observer imports every one of those screens and their event types. Nothing ties a kind number to its screen except convention, so a wrong number only fails at runtime with a `ClassCastException`.

My plan is to move each of these branches into its own screen as a private handler. The screen then observes its LiveData with a lambda that calls that handler, and the kind branch in the shared observer is replaced by a one-line note saying where the logic now lives. I could keep the shared observer and split each kind into a small class of its own. That would still leave the cast and the magic number in place. A handler inside the screen gets typed access to `binding`, `viewModel` and the adapters with no cast at all. Each of these kinds is probably constructed in exactly one place, as `ReviewWriteActivity` and `CommentBottomSheet` already show. I will check the remaining screens before I delete the branches, so no other caller still passes 2, 6, 16 or 17.

Several details must come across exactly as they are. In kind 2, `Complete` hides the keyboard on `editText` before it finishes. It sets result -1 with the extra `"result_complete_register"`. `ToggleYear` looks up the platform `"year"` id, sets its visibility from `isYearUnknown`, starts the transition, and keeps the try/catch that logs through `AppLog`. In kind 6, `ProductLoadedAction` clears the adapter and then adds the items, and `ProductDeselectAction` shows `TooltipToast` anchored on the selection layout with 120. In kind 16, `scrollListener.reset()` runs before the list is replaced. In kind 17, the four bundle keys and `R.id.action_transform_email_type` stay as they are.

Kind 21 depends on order. `hiddenCount` is recorded before the replies are cleared. `removeAll(replies)` runs before `replies.clear()`. The reply map entry is removed, `notifyChange` is called, and then `CommentState.UpdateList` is emitted. If the last page has not been loaded, it calls `loadMoreReplies` instead. The two delete dialogs keep their listeners: `DismissClickListener(2)` with `DialogConfirmListener(sheet, 1, event)` for comments, and `DialogActionListener(5, sheet)` with `EventClickListener(sheet, 3, event)` for replies. Pinned comments keep their own message.

Kind 24 has a subtle point. `description` is a variable in the observer that starts as empty text in `onChanged`. It is filled in only when the review is new. The handler in the activity has to start from an empty local the same way, so that a modification still shows an empty body. The limit of six images for `PickImage`, the null extras and request code 0 also stay. The `ActionDispatcher(24, activity)` callback for the confirm button needs a look: it might also be folded into the activity, but only if nothing else uses that kind.

Other pieces must move along with this. The screens that observe with `EventObserver2` and `EventDispatcher2` move to the same lambda style, as `ReviewWriteActivity` and `CommentBottomSheet` do. `ReviewWriteActivity`'s compose content stops going through `SwitchLambda`. Imports that only these branches used come out of the observer. Tests should pin down, for each moved event, the same visible result as before. That means the finish result and extra for anniversary registration, adapter contents and scroll reset for the gift card screens, the navigation arguments for account find, reply collapse versus load-more for comments, and dialog text plus the empty body on modify for reviews. They should also confirm that an event delivered twice is acted on only once.